The drag layer still depends on the old vector classes and on names that have since been renamed elsewhere. Those are the pooled-vector recycle call, the touch point's position lookup and the drag event's horizontal offset field. It needs to build against the consolidated engine math vector types and the current touch and drag-event APIs. Dragging an icon, its drop animation and following the pointer should all behave exactly as they do today.

GLDragLayer imports Vector3 and Vector3Ref from lib.gl.math. The vector types now live in engine.math.vector, with Vector3 extending Vector3Ref and owning an obtain/release pool. Other parts of the launcher, such as the resize handles, are moving to the same package. Once they do, this class would mix two vector families. So I switch the imports and keep the class names as they are.

The pool call is the part that needs care. The new Vector3 has obtain() and release(Vector3), and no recycle. There are two places where a pooled vector is read and handed back. One sets the dragCellParams column and row from pos. The other, in the touch handling, clamps pos to maxX, aligns iconTarget and moves the drag view. Both become release calls. I keep the order: the vector goes back only after its last read, because obtain() may hand the same instance to another caller. Release drops the vector silently once the pool holds its limit, which is harmless here.

Two renames in other APIs reach this file. The touch point's position read is now called unproject, still taking DragHost.POSITION and an output vector. DragEvent's horizontal offset is now xOffset, and MeasureSpecs.toFloat still converts it from fixed point when the drop destination toX is computed. Other callers of the old names probably need the same edits, so I should search the project for them. A test should check that a drop animates to the view position plus the grab offset plus the converted xOffset. It should also check that pointer positions past maxX are clamped before alignTo runs.